On the home screen's first-run setup, the "templates copied" and "backgrounds copied" flags are tracked per user number. The template and background files belong to the current user's folder, so the flags should be tracked by that folder. Then the copy runs whenever the active folder has not been set up. The helper calls in this check also need to match their renamed counterparts.

Right now HomePresenter asks FontPreferences.isCopiedTemplate and isCopiedBg with UserSession.getUserNumber(). It runs the template or background copy when that flag is missing or when LogicLocalModel or LogicLocalFontBg report that a copy is needed. The copied data belongs to a user folder, so I key both flag lookups on UserSession.getUserDir(). The renamed helpers go in the same place: needsTemplateRefresh and copyTemplatesToSdcard for templates, isBgDataIncomplete and initDefaultBgs for backgrounds. The two checks stay separate and keep their "flag missing OR data needs work" shape, so a set flag never hides a broken folder.

One thing to watch is that flags stored under the old number key probably won't match the folder key. Existing installs will then copy once more, so I still need to check that both copy routines tolerate files that are already there. The setters that record these flags after copying need a look too, so that they write the same folder key. A test should cover three cases. A fresh folder triggers both copies. A flagged folder with intact data skips them. A flagged folder whose data the helpers report as needing work copies again, with templates and backgrounds handled independently.